The shared helpers for building strings and for fetching the FCM token are being regrouped into different utility classes. This class still calls them by their old names, so it no longer matches the rest of the project and will not build. Its behaviour should not change.

Two call sites here depend on helpers whose homes are moving. The reflective dump joins each "name=value" field with ", " (no limit, "..." as the truncation marker). It prefixes the class's simple name and "=[", then closes with ']' through StringConcatUtils.appendWithSuffix. The analytics path puts "activity" into params only when activityType is non-empty. It then calls FirebaseSetup.fetchFcmToken with a MultiCaseLambda of case 7. In the new layout, StringConcatUtils seems to hold other helpers, such as the builder and bundle factories. The append-and-close helper becomes StringUtils.appendAndClose, and the token fetch moves to AppUtils4.fetchFcmToken.

I can't just keep the old helper name. StringUtils.appendWithSuffix now appears to take a suffix string, a builder and an int, so calling it here would compile to the wrong thing or fail. I only swap the targets and keep the arguments as they are. Any other callers of the old names still need checking. A test should pin the exact dump format, for example "Foo=[a=1, b=2]". It should also confirm the token fetch still runs with the activity parameter present only when it is non-empty.